In WindowManagerReflector.getParams, the local variables are named as if the method reads the window views, yet it reads the mParams field and returns layout params. Readers can mistake which list comes back. The names should match what is read and returned, and behavior must stay the same.

getParams looks up the declared field "mParams" on windowManagerGlobalClass, reads it from windowManagerGlobalInstance, and casts the result to a list of WindowManager.LayoutParams. The Field is still called mViews, though, and the result is still called views, which look copied from a sibling method that reads the views list. Nothing breaks, but someone debugging window lookups could easily assume this method returns views. I'll rename them to mParams and params. Inlining the lookup would also work, but keeping the method's shape and only renaming keeps the edit trivial to review.

Behavior stays exactly the same. The field name string, the cast, the printStackTrace in the catch, and returning null on failure are all unchanged. The other files get the same kind of rename for misleading locals, for example buglyJSONObject becomes imJSONObject. No test should change. If one exists, it should still show that getParams returns the global params list, or null when reflection fails.